The three "resume prompt yes" tests in MainActivityTest all repeat the same four lines. Each one opens the screen, clicks the positive button of the "Aviso" dialog and waits until the entrar button is enabled again. Only what they set up beforehand and what they assert afterwards differ. I'd like that shared sequence written once, so each test shows only its own setup and assertions. Then a change to how the prompt is answered or awaited only has to be made in one place. Test behaviour must stay exactly the same.

Today resumePromptYesStoresServersLastProduct, resumePromptYesWithNadaOnServerStoresNothing and resumePromptYesEnablesButtonWhenLookupFails each call abrir() to get a MainActivity. Each then fetches dialogo("Aviso"), clicks its DialogInterface.BUTTON_POSITIVE, and blocks in esperar until inicio_btEntrar reports isEnabled(). Two of them first seed state with wbsUltimoProduto().salvaUltimoProduto, using either a real date or an empty one. After the wait, each asserts on ultimoProduto() preferences or on servidor.recebidos(). The duplication means the interesting part of each test sits under boilerplate.

I'll pull the open–click–wait sequence into a private helper in the test class, respondeSimAoAvisoEEspera, with a short doc comment. Nothing after the wait in these tests uses the MainActivity, so the helper can keep it local and return void. A helper that returns the activity is the obvious alternative. That would only be worth it if a test needed the view afterwards, and none of these three do. I'm not moving the salvaUltimoProduto seeding into the helper. It differs per test and one test has none, so it stays in the test bodies before the call. That keeps the order the same: seed, then open the screen. The helper declares throws Exception because the tests already do, and abrir or esperar probably throw checked exceptions.

Nothing else should need changing. abrir, dialogo, esperar, ultimoProduto and servidor come from the existing test setup, probably AppTestBase, and their behaviour doesn't change. The earlier test that checks the next started activity has a different flow, so it keeps its own code. No new assertions are needed: the three tests must pass exactly as before. Running them confirms the helper keeps the same sequence and timing.